When a user logs in or out, or publishes a comment, while another screen (such as another game's page) is on top, the game's comment list underneath often never refreshes. Its request is cancelled by the screen on top asking for the same address. The user returns to stale comments. The list should show the up-to-date comments once the user comes back to it.

Right now CommentFragment reloads straight away from the callbacks for "updateLoginState" and "upLoadCommentSuccess", whenever gameInfo and adapter are set. It does this whether or not the fragment is visible. If another game's page is on top, that page asks the same address, and this fragment's request gets cancelled. The list then stays out of date. Reloading at once only makes sense while the fragment is resumed. Otherwise I mark the fragment stale and reload in onResume, clearing the flag first so the reload runs only once. Several notifications that arrive while hidden collapse into a single reload.

Both callbacks go through one helper that keeps the existing gameInfo and adapter guard. The user-page lists need the same treatment in UserPageListFragment, with CommentListFragment and DynamicListFragment calling a resumed-aware refresh instead of onRefresh. Tests should pin down three things: a notification while resumed reloads immediately; one while paused triggers no request until resume, then exactly one; and no reload happens when gameInfo is null.